Several places that pick the first waitress for a sales product or a cancelled open-bill product wrap the `firstOrNull` result in an explicit `(EmployeSalesProductEntry)` cast. The lists already hold that type, so the cast adds noise and hides what the type-checker would otherwise confirm. The waiter and waitress lookups should read cleanly without redundant casts and behave exactly as they do now.

Right now `SalesInvoiceDaoImpl` sets the waiter on each sales product copy from `CollectionsKt.firstOrNull(listSalesProductEmployees(salesProductId, WAITRESS))`, casting the result to `EmployeSalesProductEntry`. The open-bill cancelled-product path does the same with `listOpenBillSalesEmployees` and assigns the result to a local already typed `EmployeSalesProductEntry`. `SalesReportTask` repeats the pattern when it calls `setWaitress`. Since `firstOrNull` is generic, its return type follows the list's element type. So if these list methods return a typed list of `EmployeSalesProductEntry`, which their use here suggests but I still need to confirm in the DAO signatures, the cast does nothing. It is a leftover that makes the code look as if the types might not line up.

I am removing the cast at each call site rather than adding helper methods, because the calls are short and the intent stays clear. Behaviour does not change. When no waitress is linked, `firstOrNull` still yields null, and the comment about a null waiter still holds. A cast of null would not have thrown anyway. If any list method actually returns a raw `List`, removing the cast breaks compilation, so the build itself checks the change. I should search the project for other `(EmployeSalesProductEntry) CollectionsKt.firstOrNull` sites. A test should check that the waiter is the first waitress entry when one exists and null when none is linked.